ChooseImageDialog sets up its own bottom-anchored, full-width window and inflates the selector layout itself, which duplicates what the app's other selector dialogs already do. It should behave exactly like the other SelectorDialog-based pickers: same layout, same bottom placement, same width. That way a change to how those dialogs look or sit applies to the image chooser too. Camera, album and cancel behaviour must stay the same.

Right now ChooseImageDialog extends plain Dialog. In onCreate it calls setContentView with R.layout.dialog_selector, then grabs the Window and sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. After that it builds the list of photograph and album entries and wires up the ListView. The layout and window setup are almost certainly what SelectorDialog already does, since the adapter that goes with it describes its rows as centred action rows of a SelectorDialog. That is my inference, and I still need to confirm SelectorDialog's onCreate sets the same layout, gravity and width. If it does, extending SelectorDialog and dropping the local copy is the smallest fix. I prefer that to pulling out a static helper for the window setup, because the class hierarchy is already there to do this job.

I keep super.onCreate first, so the content view exists before findViewById. I keep setCanceledOnTouchOutside(true) unless SelectorDialog already sets it, and I need to check that. I also need to check that SelectorDialog's constructor accepts just a Context, and that it doesn't attach its own item click handling that would clash with the listener here. Once the change is in, the unused imports for Dialog, Gravity, ViewGroup, Window and WindowManager go. A test should check the dialog still shows at the bottom at full width, reports 0 for camera and 1 for album, and that cancel only dismisses.